In the database screen, tab selections never reach the fragment's search handling. The tab listener calls the search handler in a form `DatabaseFragment` does not offer, with a `TabLayout.Tab` where it expects another type. Selecting a tab should run the matching search action again.

Both places in `onTabSelected` call `handleSearchEvent(tab)` as an instance member on `(fragment as DatabaseFragment)`. In `DatabaseFragment` it is a `@JvmStatic` companion function taking the fragment and an event of type `e_2?`, a type whose meaning is unclear. It branches on `event?.d`. So the call matches neither the receiver nor the argument type. I'll call `DatabaseFragment.handleSearchEvent(fragment as DatabaseFragment, tab)` directly rather than add an instance wrapper, which would give the same logic two entry points. The companion then needs to take `TabLayout.Tab?` and branch on `position`. The fragment's tab setup and the "only my lists" check should also use `getTabAt`, `customView` and `isSelected`, so that everything speaks the real tab API.

A null tab still goes through, as the comment requires. It matches no branch, so only the indicator colour changes. In the second branch, the handler only runs when the custom view is not yet selected, and it marks the view selected first. A test should check that tab position 0 triggers the search logging, and that a null tab changes only the indicator.